The large-button size constants in ButtonLayout are called moreGamesWidth and moreGamesHeight. Yet every screen uses them for ordinary large buttons, such as mode choices, the full-version button and mission entries. The names should describe what the sizes are for, so readers aren't misled. In ModeSelectScreen, the pointer handler's opaque parameter names should also become readable.

In ModeSelectScreen, the two large buttons at x 26 are created in a loop with the y position stepping by 80. They take their size from ButtonLayout.moreGamesWidth and moreGamesHeight. The same pair sizes large buttons in MainMenuScreen, MissionSelectScreen, AboutScreen, ScoreUploadScreen and others. GhostPickScreen even halves the width. None of these uses is a "more games" button, so the name is a leftover that hides what the value means. I'm renaming the constants to largeButtonWidth and largeButtonHeight rather than adding new ones beside the old, because two names for one size would drift. That means ButtonLayout itself changes, and every caller has to move over in the same step or the build breaks. It's worth searching the whole project for any remaining reference.

While I'm in onPointerPressed, the parameters n and n2 become x and y. The loop over all four buttons, the contains check and setSelected stay as they are. Nothing in behaviour should move: the hit boxes keep their positions and sizes. A test could assert that a press inside a large button's bounds still selects it and a press just outside does not.